On the academical restaurants screen, a list row that gets reused for another restaurant can keep showing the earlier restaurant's text. This happens when the new restaurant's place cannot be found. A rebound row should show nothing of its previous restaurant, so the list never shows stale or wrong entries.

Each row's text in the academical restaurants list probably depends on an asynchronous place lookup. The view holder is probably filled only when that lookup succeeds. When a holder is rebound to a restaurant whose place is missing, nothing overwrites the old values, so "RU Colemar" stays on screen. A late answer from the holder's earlier binding could also land on the reused row. So I want each bind to start by clearing the row. I also want any place result to be applied only if the holder is still bound to the restaurant that asked for it. Clearing alone would not stop a stale success from writing afterwards. The failure path should leave the row blank rather than keep the old text.

The test starts the activity and waits until the first row reads "RU Colemar". It then adds restaurant "r3", "RU Aparecida", whose place is "no_place". It waits until row 0 no longer reads "RU Colemar" and row 1 reads "RU Samambaia", then asserts that row 0's text is empty.